The shared fragment base class overrides its lifecycle under single-letter method names such as a, b, m, n and q, with super calls to matching names. Its logic for attach, create, view creation, resume, pause, start, stop, destroy, detach, visibility hints and hidden changes is probably never reached through the normal fragment lifecycle. As a result, page-visibility tracking, immersive padding, the destroyed flag and image-cache clearing are likely unreliable. Each of these hooks should run under the standard Fragment lifecycle, so every screen built on the base class behaves correctly and subclasses can extend it clearly.

BaseFragment extends Fragment but declares its hooks as a(Activity), b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), l, m, n, o, q, r, c(boolean) and a(boolean). Each one forwards to a super method of the same odd name. The log strings inside them show what each is meant to be: "onAttach:", "onCreate:", "onResume :", "onDestroy:" and so on. The parent activity class is moving to android.support.v4.app.FragmentActivity, so the support library's standard names are probably what the framework calls. That would mean none of these methods fires. The activity field that applyImmersivePadding relies on would stay null, notifyVisible would never run on resume, destroyed would never flip, and AppContext.clearImageCache would never be called.

The fix is to give every hook its real name: onAttach, onCreate, onCreateView, onViewCreated, onResume, onPause, onStart, onStop, onDestroy, onDetach, setUserVisibleHint and onHiddenChanged. Each still calls its matching super method first. One alternative is to keep the odd names and add thin forwarding overrides. That leaves two entry points per hook and invites subclasses to override the wrong one. AutoPlayFeedFragment already has that split, with onCreate2, onResume2 and onPause2 each calling its own super method. Direct overrides let @Override catch mismatches and match what subclass authors expect. I keep the final modifier on onCreateView, so content still comes only through createContentView and the padding step can't be skipped. I also keep final on onStart. The bodies stay as they are: the debug StringBuilder lines, the PageTracker calls, and the ordering in setUserVisibleHint where userVisible is stored before notifying.

The comments that point at the old names need updating too. The note on applyImmersivePadding should say the activity field is set in onAttach. The note on isVisibleToUser should say setUserVisibleHint can run before the view exists. That second case is why isVisibleToUser needs both userVisible and viewCreated: a hint that arrives early must not report an enter, and viewCreated only becomes true in onViewCreated.

Subclasses have to move with this change. AutoPlayFeedFragment's onCreate2, onViewCreated2, onResume2 and onPause2 become the standard overrides. Its onCreate stays final, which blocks further overrides below it. BlogDetailFragment renames its a(Activity) to onAttach. Its factory calls setArguments instead of a(args), and it reads getArguments() instead of the g_3 field. Because onCreateView and onStart are final here, any subclass that declares its own onCreateView or onStart will stop compiling. I still need to check every subclass for that, and for any leftover overrides of the single-letter names, which would now silently become dead methods.

Some edge cases carry over. Once the framework actually calls onAttach, padding is only correct when applyImmersivePadding runs after attach, and that should now hold for anything reached from onCreateView. onResume calls notifyVisible, which probably checks isVisibleToUser, so a fragment resumed while its hint is false still shouldn't report an enter. onHiddenChanged now does nothing beyond calling super. That is fine, but it should at least be reached.

A test should drive a small concrete subclass through the real lifecycle and check several things. The activity field is set after attach. The view comes back with the immersive top padding when the status bar height is positive. destroyed is true after onDestroy. A setUserVisibleHint(true) that arrives before onViewCreated does not produce a PageTracker enter, while a later resume with a visible hint does. It should also confirm that a hint of false leads to a page exit.